The abstract base class for PDF stream objects is named PdfStreamObject2. That name says nothing about its role, and it reads like an accidental duplicate of its subclass PdfStreamObject. It should be renamed to PdfStream, with every caller, subclass and filter signature updated. Behaviour must stay exactly the same, and the result must build cleanly.

The parser's xref handling treats an object entry as an xref stream. It does this only when the entry's value is an instance of PdfStreamObject2 whose dictionary has Type equal to XRef. It follows Prev links the same way, and it marks the table invalid when either check fails. Nothing is wrong with that logic. The problem is the base-class name. It sits next to the concrete PdfStreamObject, which makes it unclear which one is the abstraction. It also leaks into CipherTransform and its implementations, PdfWriter, the document reader and the annotation code.

I'm doing a pure rename, not merging or reshaping the hierarchy. PdfStreamObject and StreamSource remain distinct concrete kinds, so folding them together would change behaviour. In this file, both the initial xref-stream cast and the one inside the Prev loop need the new type. The instanceof checks must keep yielding null for non-stream values, so the invalid flag still trips. Other references probably exist elsewhere and still need a sweep. Existing xref-stream parsing tests, including chained Prev streams, should pass unchanged. Compilation itself is the main check.